In the bot settings scenario section I can change a step's text and add keywords. Everything else about a step is out of reach: its title, its buttons, which step comes next, and making it the start step. There is also no way to delete a step, so a step added by mistake stays forever. Each step should get a way to open a full editor for it. Deleting a step should ask for confirmation first. All edits should go through the pane's "Сохранить" like the rest of the scenario settings.

Today ScenarioSection lists "/start", the commands and the keywords as pills leading to steps. For each step it shows a MultilineField bound to StepUpdater kind 4 through ScenarioUpdateAction kind 0, plus a "Ключевое слово" button. Under that sits a row that adds a message or question step. The doc comment says the step editor, StepEditorSheet, still waits in src/pending along with the list and summary card. That is why a step's buttons, next step and start flag cannot be edited, and why a step cannot be removed.

I want to bring in StepEditorSheet only and leave StepContent and the summary card pending. The per-step rows already exist here, so the smallest addition is an "Изменить шаг" button beside "Ключевое слово". It stores the step's id in a new openStep state. I keep the id rather than the Step object and resolve it through scenario.findStep on every recomposition. That way the sheet always shows the current copy after onChange replaces the scenario. It also means that if the step disappears, editing probably becomes null and the sheet simply stops drawing. I still need to check that findStep accepts a null id.

The sheet is a ModalBottomSheet in palette.surface, which needs ExperimentalMaterial3Api added to the OptIn. I pass StepEditorSheet these arguments:
- the step
- ScenarioUpdateAction(onChange, scenario, 0), so every edit replaces the step the same way the inline text field does
- a close callback
- the confirmDelete state
- the palette and the scenario
- ScenarioAction kind 0 for "Сделать стартовым"
- the step's type

The type is looked up in scenarioStepTypes by id and falls back to the first entry. That keeps an unknown type from breaking the header. The sheet expects its own kit: ActionButton, PrimaryButton, SoftDangerButton, PillSelector, SurfaceBox and TextInputField, plus Pill, ChoiceField, StepTypeInfo with a label, and BotScreens.stepPicker and StepButtonEditor. Those belong in small companion files that map them onto the app.level components, so the sheet matches the settings screen around it. I prefer that over rewriting the sheet against app.level directly.

Deletion is two-step. The editor's "Удалить" only sets confirmDelete. An AlertDialog titled "Удалить шаг?" then asks. Confirming clears the flag, closes the sheet and calls onChange with the steps list filtered to drop that id. "Отмена" only clears the flag. The dialog also requires editing to be non-null, so a stale flag cannot delete anything. This removes the step from steps and nothing else. I should check how the start step, commands, keywords and other steps' next or goto references behave when they point at a removed id, for example whether the pills and stepPicker cope with a missing target.

The addedStep state is still only recorded, and its comment still says the first commit's list opens the editor with it. I leave that as it is. The doc comment above the function needs to name StepEditorSheet and "Изменить шаг" as present, and keep only LambdaDispatcher kind 3, ComposeSectionLambda kind 1 and StepContent as pending.

A test should check these things:
- Tapping "Изменить шаг" on a step opens the sheet for that step, and edits reach onChange as a scenario with that step replaced.
- "Сделать стартовым" sets scenario.start.
- "Готово" and dismissing the sheet both close it.
- "Удалить" followed by "Отмена" leaves the steps untouched.
- "Удалить" followed by confirming yields steps without that id and closes the sheet.